The recommend feed screen cannot be driven from the blog view model as it stands. It needs to read the feed's list and page state and the current blog, and to clear the current blog when nothing is on screen. It also needs to load page one and then further pages without duplicate blogs, save page numbers per category, end the first-visit state once data arrives, and start or pause media for the focused blog. Each blog shown as current must go into the watch history once. Without this the screen cannot page, play media or record history.

Today the view model keeps `blogListState` private. `setCurrentBlog` only accepts a non-null `Blog` and launches an update of `_blogState` on the main dispatcher. `setRefreshing` has no default. The pieces the feed needs already exist inside the class: `mostVisibleMediaItem` tracks the blog on screen, `handleVisibleMediaItem` plays a blog's video or music or else pauses, `insertBlogRecordIfAbsent` writes a history row once, and `_isRecommendFirst` marks the recommend page's first visit. None of this is reachable in the shape the feed screen calls it. There is also no single call that loads a recommend page and merges it into the list.

I plan to add members that forward to this existing logic rather than copy it. `playVideo`, `playBlogVideo` and `onFocusedBlogChanged` all call `handleVisibleMediaItem`. `reportView` and `recordHistory` call `insertBlogRecordIfAbsent`. `currentBlog`, `playingBlog` and `focusedBlog` all read `mostVisibleMediaItem`. The several names look redundant, but the screen calls them from different places, and one code path behind them keeps behaviour the same. `reportExposure` only logs, because the feed reports no exposure to the backend. I will state that in a comment so nobody expects a network call. On the state classes, `BlogListState.pageNum` points at `recommendPageNum`, and `BlogState` gains read-only `currentIndex` and `showTopBar` over its existing fields.

`setCurrentBlog` changes to take a nullable blog that defaults to null, and it writes `mostVisibleMediaItem` synchronously before the launched state update. This lets a caller clear the current blog, and composables keyed on that snapshot value restart right away instead of waiting for the coroutine. `isFirst` just exposes `isRecommendFirst`. I need to check that `isRecommendFirst` is declared earlier in the class, since Kotlin initialises properties in order. `onDataLoaded` sets `_isRecommendFirst` to false.

`loadBlogList` does the real work. It coerces the page to at least 1. A later page is dropped while `updating` is true, but page 1 always goes ahead so a refresh is never blocked. Results go through `writeAllOrZero(width)`, and blogs with `visible == -1` are dropped. Page 1 clears the list first, and any page appends only ids the list does not already hold. `recommendPageNum` advances only when the page returned blogs or is page 1, so an empty later page does not skip ahead. Success and failure both reset `updating` and `refreshed`, and failure logs the code and message. The `application` parameter is unused there for now. `loadMoreBlogList` asks for the page after the one given. `savePageNum` maps category 1 to recommend, 2 to latest and 3 to followed, and ignores anything else.

I make `blogListState` public rather than adding a parallel flow, because the screen already observes the page counters inside it. `setRefreshing` gets a false default so that a call to end a refresh reads cleanly. The feed screen itself has to change to use these members, and that file still needs a look to confirm the names match.

Tests should cover these cases. Page 1 replaces the list. Page 2 appends without duplicating ids. An empty page 2 leaves `recommendPageNum` unchanged. A later-page request made while updating does nothing, while page 1 still loads. A failure clears `updating`. `savePageNum` writes only to the matching counter. `onDataLoaded` flips `isFirst` to false. `setCurrentBlog(null)` leaves `currentBlog` null at once.